The unit-picker dialogs, AlertaUnidad and AlertaUnidadLectoras, look up the empty-history label and the "frequent" header under throwaway names. One uses view9 and view10, the other uses error and error2. These names say nothing about what each view is, and the lectoras version wrongly suggests the views show errors. Rename them after the views they hold so the visibility logic reads clearly and both dialogs match. Behaviour should not change.

In AlertaUnidad, when masvisitadas is null or empty, the code fetches R.id.historialVacio into a local called view9 and makes it VISIBLE. The same thing happens in the text-change handler when the search field is blank. In that handler's else branch it hides the label and shows R.id.frecuentes, which it holds in view10. AlertaUnidadLectoras has the same structure but calls the views error and error2. That is misleading, because one is an empty-history message and the other is a section header. Nothing is broken, but a reader has to keep mapping numbers back to layout IDs.

I'll name each local after its view ID, historialVacio and frecuentes, in every place it appears in both classes, so the two dialogs read the same. I could cache the views once in fields instead of calling findViewById repeatedly. That would be a structural change, though, and I want this to stay a pure rename with no change in behaviour. Each local is scoped to its own block, so using the same name in several branches causes no shadowing. No test should change, and the existing visibility behaviour for empty versus non-empty history is all that needs to hold.